The screens observe their view-model actions through an observer class named `a_2`, imported from `androidx.core.view.inputmethod`. That name and package say nothing about what it does, and it sits in a framework namespace. Screen action observers should live under a clearly named app-owned type.

TerminateAppDialog, like TotpFragment, NoticePreparingDialog, VerifyOtpFragment and the other screens, passes `a_2(this, N)` to `observe` on its actions LiveData. Each screen uses a different integer: 17 here, 7 in TotpFragment, 16 in NoticePreparingDialog. The integer probably picks which host method to call, such as `observeAction` or `handleNavigation`. The class name is unclear, and its import from `androidx.core.view.inputmethod` suggests it belongs to an AndroidX keyboard package, which it does not. I am moving it into the app's presentation view package as `ScreenActionObserver`.

I am keeping the constructor signature `(host, index)` and every screen's integer exactly as they are, so dispatch behaves the same. Because every screen imports the same class, they all have to be updated together, and no reference to `a_2` can remain, or the build breaks. A test should pin down that index 17 on a TerminateAppDialog still reaches the same handler, and likewise for the other indices.